The WhatsApp cleaner screen has three problems. First, each tap of the "add to home screen" option registers a fresh receiver for the shortcut-added broadcast. None of these receivers is ever unregistered, so they build up and leak when the screen closes. Second, the shortcut made on older launchers does not tell the start screen that it was opened from the cleaner shortcut. Third, the scan's size totals are set from whatever thread finished the scan, and that thread can be the background task. The screen should hold at most one receiver and release it on close, the legacy shortcut should identify the cleaner, and the totals should update safely.

Right now the pinned-shortcut path builds an IntentFilter for "general.intent.action.SHORTCUT_ADDED" and calls registerReceiver(new ShortcutReceiver(), …) each time it runs. Because the instance is anonymous, onDestroy has nothing to unregister, so every request leaks a receiver and the activity it belongs to. My plan is to keep one ShortcutReceiver in a field, register it only when that field is null, and unregister it in onDestroy behind a null check. The null check matters because the user may never request a shortcut, and unregistering a receiver that was never registered throws. I prefer this to unregistering inside the receiver's callback: the launcher may never confirm the pin, and then the receiver would stay registered. The same fix is going into OpenInWhatsApp and RecentStatusTabActicity, so the wording of the comments should match across them.

The legacy path in addShortcutWhataAppCleaner creates a SplashScreen intent with ACTION_MAIN and no extra. The other screens tag their shortcuts with "is_open_in_whatsapp_shortcut" and "is_status_shortcut", so I add "is_cleaner_shortcut". I still need to check that SplashScreen actually reads that key, and that the pinned shortcut's intent uses the same key.

In the listing method, setTotalSize() runs right after the sort. That method sets text on views, and the first scan can run inside MyTask's background work. I wrap only that call in runOnUiThread and leave the list building off the main thread. When the method is already running on the UI thread, runOnUiThread runs the call straight away, so that case behaves as before. A test should check three things: repeated shortcut requests register exactly one receiver, destroying the activity without any request does not crash, and the totals update correctly after a background scan.